The thread test and the conversation test each spell out the same long sequence of UI steps to report a conversation. Both open More from the toolbar, tap Report in the help sheet, wait for the report dialog, pick a reason, press continue, type a text and submit. The copies differ only in the toolbar, the reason tag and the text. Any change to the report flow has to be made twice and can drift between the two. The tests should share a single way of reporting as a user does, so each test states only what differs.

MessageThreadTest and ConversationTest both walk the report flow by hand. Each takes the toolbar's menu and triggers the first item. It clicks R.id.report_conversation in the latest ShadowDialog. It idles until the "report" fragment has a view, then waits for reasonsList to have children. It clicks the reason found by tag and presses actionButton. It fills reportText and presses actionButton again. The only inputs that vary are the toolbar (R.id.toolbar in the thread screen, R.id.action_bar in the conversation screen), the reason tag ("spam" vs "off-platform") and the text.

Both classes already extend MessagingTest, which holds shared helpers such as texts. So I'll add a protected report(screen, toolbar, reason, text) there rather than a separate utility. It needs idleUntil, which these tests call, and probably comes from AppTest. Taking a FragmentActivity is enough, because only supportFragmentManager is used. Passing the Toolbar in keeps the helper unaware of which id each screen uses. The waits stay inside the helper. The test method then reads as setup, one report call, and the assertions on what the server received.

With the steps moved out, the Toolbar, DialogFragment, ViewGroup and ShadowDialog imports in this test become unused and go. View and EditText stay listed. MessagingTest gains the imports the helper needs. Behaviour must not change: the existing assertions on pat.reports and conversation.reports, the "owner: reason: text" string, keep pinning the result. Nothing new needs testing beyond both tests still passing.